The UI theme has no colours for widget backgrounds, such as button faces or scroll bar grips, in either their idle or hovered state. As a result, new components like scroll areas and icon buttons cannot take their look from the theme. Add themeable idle and hover widget background colours, one pair for solid backgrounds and one for blurred ones, so these components match the rest of the interface.

Right now UITheme covers area backgrounds (type 1 and 2), area borders, selected entries, generic text and widget label colours (normal and inactive). It has these for both the solid and the blur variant. It has nothing for the fill of a widget itself. So the new ScrollArea has no theme value to give its ScrollBar idleBarColor and hoverBarColor. The same is true for the UIBase helper that skins an ExtendedButton, and so for UIIconButton, which inherits from it. Borrowing area_background_color_type_2 for the idle state would be wrong, because it leaves no distinct hover shade and ties two unrelated concepts together.

I'm adding four fields next to the existing area colours. The solid pair is #3A3A3EFF normal and #4C4C52FF hover. These sit in the same grey range as the area colours, and hover is a little lighter. The blur pair is #FFFFFF1A and #FFFFFF33, which are translucent whites that match the blur area background and border alphas. Callers choose between the pairs with a blur flag. Themes in UIThemes probably build on these defaults, but whether any theme needs its own values still needs a look. A test should check that ScrollArea.setSetupForBlurInterface and applyDefaultWidgetSkinTo pick the blur pair when blur is true and the solid pair otherwise.